RideFlowCoordinator reads the user management repository's settings stream as a property. Elsewhere that stream is now reached through a single function-style accessor. The coordinator is also declared internal, so code outside its module cannot use it. It should follow the same accessor convention as its callers and be usable from other modules, so the project builds consistently.

Today the coordinator is declared internal and reads userManagementRepository.userSettingsStream as a property in two places. One is the cancel-ride pipeline, where it is combined with withLatestFrom before cancelRide runs. The other is the ride-history refresh after getUserRideHistory. Other callers, such as the payment, marketing, poller and loading-chain code, are moving to a userSettingsStream() call. Some of them previously used getUserSettingsStream() and some used the property. That suggests the repository now exposes the stream as a function, and a property read would no longer compile. I'll switch both sites to the call form rather than keep a property alias, so there is one way to reach the stream.

I'm also dropping the internal modifier so the class is public. Callers in another module probably need to construct or reference it. I should check its constructor dependency types are public too. The withLatestFrom semantics stay the same: events before the first settings emission are still dropped. A test should confirm that a cancel action after settings emit calls cancelRide with those settings.